Merchants can't send a buyer an inquiry or an order from inside the chat today. The P2P chat has no actions for it, and order cards sent over the messaging SDK don't appear as cards. We want two chat actions: one for sending a buyer's inquiry as a quote card, one for sending an order as an order card. The received card should display properly, so both sides can refer to the deal in the conversation.

At startup, BaseApplication records the current activity, starts the initialization service and sets the NIM status-bar notification config, with MainActivity as the entrance. It passes that config to AppState.init and then sets the EasyHttp common headers. Nothing tells NimUIKit about a custom attachment type or a view holder for it. Nothing gives the P2P session extra actions either, so a custom message carrying an OrderAttachment has nothing to render it, and the chat's more-panel has no way to start one.

The attachment, view holder, sender and action classes live in their own files. What remains is wiring them up once, in the application's onCreate, right after AppState.init, and probably this has to come after the UIKit is initialized. I'll call NimUIKit.registerMsgItemViewHolder to map OrderAttachment to OrderMessageViewHolder. Then I'll build one SessionCustomization holding two SelectOrderAction instances, true for inquiries and false for orders, and install it with setCommonP2PSessionCustomization. That covers every P2P chat instead of needing a customization passed at each entry point. Incoming custom messages are probably parsed into OrderAttachment somewhere else, through an attachment parser, and that still needs a look. To check the result: both actions appear in a P2P chat, and a sent card shows through the registered view holder. For quotes, the card's total field carries the creation date.